The base fragment that routes the app's features and permission flows is hard to read. Parameters and locals carry one- or two-letter names such as `ls`, `e`, `r` and `intent2`. The request code for the storage-permission prompt is named as if it asked for read access, but the prompt actually asks for `WRITE_EXTERNAL_STORAGE`. Please give these names that say what they hold, and make the request code's name match the permission it requests. The app must behave exactly as it does now. Clear names keep the permission handling easier to follow and less likely to be broken by later edits.

Today `openFeature` switches on a parameter called `ls` and passes it on to `runPhoneBoost(ls)` and `FeatureCooldown.shouldShowGuide(ls)`. `runPhoneBoost` also names its feature `ls`. `openResultScreen` names its feature `e`, which reads like an exception next to the nearby `catch (Exception e)` blocks. The permission callbacks `launchJunkFileIfGranted`, `startAntivirusIfGranted` and `startMainIfGranted` take a `Boolean r`. The activity-result lambdas in the storage flow take `r`, and `requestOverlayPermission` builds an `intent2` even though there is no first intent. None of these names says what the value means.

The constant is the more misleading case. `REQUEST_PERMISSION_READ_EXTERNAL` (11131) is the code passed to `requestPermissions` for `Manifest.permission.WRITE_EXTERNAL_STORAGE`. In `onRequestPermissionsResult`, the branch that matches it checks `WRITE_EXTERNAL_STORAGE` again rather than reading `grantResults`. So the request and the check are both about write access, and only the name is wrong.

I could make the name true by switching the request to `READ_EXTERNAL_STORAGE`. That would change which permission users are asked for and what the result branch checks, which is a behaviour change and out of scope. I'll rename the constant to `REQUEST_PERMISSION_WRITE_EXTERNAL` and keep its value at 11131. Both places that use it, the `requestPermissions` call and the result branch, have to switch together. The parameter names follow the same plan. The feature becomes `feature` in `openFeature`, `runPhoneBoost` and `openResultScreen`. The callback booleans become `granted`, the launcher lambdas take `result`, and `intent2` becomes `intent`. I'm keeping lambdas rather than turning them into method references, so the change stays a pure rename.

Renaming inside a lambda or a switch can quietly shadow or collide with another name. The storage method already holds the callback as `callback`, so calling the lambda parameter `result` should not clash. I still need to confirm that nothing else in that scope is named `result`. In `openFeature` I should check that no case block already declares a local called `feature`, because that would stop compiling. `openResultScreen` has to keep its null guard, so a null feature still sends no "data open result screen" extra. The overlay method still starts the settings screen with request code `REQUEST_PERMISSION_DRAW_OVER_OTHER_APP` and then `GuildPermissionActivity`, in that order.

The same clean-up is going through the base activity and a few other classes, such as the `onActivityResult` and `onRequestPermissionsResult` parameters there and `findByProcessName`'s locals. This file's changes stand on their own. The request code is private, so I don't expect anything outside this class to refer to the old constant name, but a project-wide search is cheap and worth doing. The comments describing pending actions and swallowed exceptions stay accurate because no logic moves.

There is no new behaviour to test, so a test should pin down that nothing changed. A storage-permission request from the fragment should still use request code 11131 for `WRITE_EXTERNAL_STORAGE`. When that code comes back, the callback should get `TRUE` only if the permission is held. `openResultScreen(null)` should start the result screen with no extra, and a non-null feature should add its `id`. `CPU_COOLER` and `POWER_SAVING` should still go through usage access to either the boost or the result screen, depending on `FeatureCooldown.needsBoost`.